The long-press handlers on the home screen tiles pin launcher shortcuts through a set of helper classes with opaque names (x.a_2, x.b_2, a nested a_3 builder, and fields like a.d and a.e). Nobody can tell from reading them what they set, and they are hard to maintain or trust across Android versions. The pinning should go through the standard AndroidX shortcut compat library instead. Each tile must keep its current shortcut id, label, icon, target screen, launch flags and toast messages, so that shortcuts users have already pinned keep working.

Each case in this long-click listener does the same thing. It checks whether the launcher can pin shortcuts by calling x.b_2.a(host.context). It builds a shortcut with x.a_2.a_3, giving it a fixed id such as "#67", "#74", "#22" or "#29". The intent is set through builder.b(...). The label is written straight into builder.a.d and the icon into builder.a.e, which comes from IconCompat.b(context, resId). Then it calls x.b_2.b(context, shortcut, null) and shows a toast. When the check fails, it shows the "Launcher icon support does not support on this Device OS" toast instead. The code works, but what a_2, b_2, d and e mean is unclear. Writing into builder fields directly also skips any checks a real builder would make.

The need is readability and dependence on a maintained library. AndroidX already has this exact flow. ShortcutManagerCompat.isRequestPinShortcutSupported replaces the support check. ShortcutInfoCompat.Builder takes a context and an id, and provides setIntent, setShortLabel, setIcon and build. ShortcutManagerCompat.requestPinShortcut does the pinning, and IconCompat.createWithResource builds the icon from a resource. The shapes line up call for call, so I can swap each line for its public equivalent and keep the structure of every case. I could fold the four cases into one helper that takes an id, activity class, label, icon and message. That would cut duplication, but it would also change the shape of the file while I am changing the API under it. A one-for-one replacement keeps review simple, so I'll leave any refactor for later.

Behaviour has to stay identical. The ids must stay exactly "#67", "#74", "#22" and "#29", because launchers identify pinned shortcuts by id. Changing one would turn an existing pin into a different shortcut. The intents keep the MAIN action and flag 32768, which is FLAG_ACTIVITY_CLEAR_TASK, and they keep their target activities. The toast texts and LENGTH_SHORT also stay the same. ShortcutInfoCompat.Builder.build throws if the label or intent is missing. Every branch sets both, so that is fine. The success toast still fires no matter whether the user accepts the pin dialog, because the return value of requestPinShortcut is ignored as before. Separately, the "Sony Liv" case targets Youtube.class, which looks worth a look on its own, but I am not touching what it launches here.

The same migration has to happen in the other listeners that use these helpers. The shopping and service tile listeners use b_2.a, a_2.a_3 and b_2.b through imports of x.a_2 and x.b_2, and those imports have to go. The game shortcut listener uses the fully qualified x.* form, like this file. Each of those files needs the ShortcutManagerCompat and ShortcutInfoCompat imports. This file refers to x.* fully qualified, so it only gains the two androidx imports. IconCompat is already imported here. After all callers move, I'll need to check whether anything else still uses the x package before deleting it, and confirm the androidx.core dependency is at a version that has these classes.

Ids must stay unique across all listeners. Each branch uses its own literal, and I am copying them unchanged, so no collisions appear.

A test, probably Robolectric, should long-click each position with pin support on. It should capture the ShortcutInfoCompat passed to requestPinShortcut and assert the id, short label, intent component, action and flags, and the icon resource. It should also check the success toast text. With support off, it should assert that nothing is requested and that the unsupported-device toast appears.